The error handling in the trade-password verify screen and in several other network calls matches failures against types with unclear names (r.j_2, d.h.b.s). HTTP errors and JSON parse errors should map to their proper toast messages, using the real Retrofit and Gson exception types, in every call site.

Right now, the verify flow parses the body on Dispatchers.IO with FetchAsync(body).parse(body). It clears the token on a 401 code. It then turns any throwable into a toast text. r.j_2 and connect failures get "加载失败，请稍后重试", a SocketTimeoutException gets "网络连接超时", and the d.h.b.s branch gets "数据解析异常". I can't tell what r.j_2 and d.h.b.s refer to. I'll use retrofit2.HttpException and com.google.gson.JsonParseException, because those are clearly what the messages describe. Gson's syntax errors probably subclass JsonParseException, so they should still land on the parse message. I'm keeping the branch order and the other cases as they are.

The parse entry point is named differently at each site: parse here, parseBody in some callers. I'll call invoke everywhere. I still need to check that FetchAsync and ResponseBodyParser expose it with the same behaviour. The same when-block is copied into the topup, takeaway, login, reset-phone and nickname code, so it has to change in all of them together. A test should check three things: an HTTP 500 gives the load-failure text, malformed JSON gives "数据解析异常", and a timeout gives "网络连接超时".